The preference store's accessors have names that don't match what they hold. Favourite coupe ids sit behind getSelectedIndices and setSelectedIndices, the device registration id behind setSubtitle, and so on. Callers are hard to read and easy to misuse. I want the accessors renamed to say what they store, for example favourite ids, registration id and access token. Stored data and behaviour must not change.

In LoggedInCoupeRepo, updatePreferenceIds adds or drops a coupe id in the stored favourites. It reads them through getSelectedIndices and writes them back through setSelectedIndices. Nothing about "selected indices" says these are favourite coupe ids. The store interface has the same problem throughout: setSubtitle holds the registration id, getSortOrder returns a User, reset increments the launch count. I'm renaming the interface methods to match what they carry, which means favouriteIds here. The other choice is a wrapper or comments explaining the old names, and that would leave the confusion in place.

The logic stays exactly the same. Adding goes through a mutable set, so an id is never stored twice. Removing filters out every copy of the id. Every caller has to move to getFavouriteIds and setFavouriteIds, including AnonymousCoupeRepo and the tests that seed and check the store, and setAccessToken and setRegistrationId get the same treatment. The existing tests should keep passing with only the names updated, which shows that behaviour hasn't changed.